Several paging fragments, LanguageDetailFragment among them, drive their Handler with bare integers such as 10000 and 10001. These numbers are repeated in the send, remove and case sites of each fragment. Nothing ties the meaning of a number to its uses, so a typo or a reused value would pass unnoticed. The message codes should be named in one shared place, and the paging behaviour should stay exactly as it is.

In LanguageDetailFragment the Handler's switch handles 10001 by scrolling songViewPager to pageIndex - 1. The pre_page and next_page clicks do four things: they drop any pending 10001, change pageIndex, update the label through setPageView, and post 10001 again after 200 ms. Fast clicks therefore merge into a single scroll. Nothing breaks today. The problem is that 10001 gets its meaning only from matching by hand across three sites per branch, and the same numbers are copied into the Movie, Point, Ranking and Singer fragments. I plan to reference named constants in StringUtil (com.smart.player.client.been) rather than declare a private constant in each class. The codes are shared across fragments, so one definition keeps them consistent.

The constants have to be compile-time finals holding the same values, 10000 and 10001. That keeps them valid as switch case labels. It also means any message still posted with a literal somewhere behaves the same. This file only needs PAGE_INIT_QUERY plus the import. The other case labels in this switch probably need a look too. Behaviour should not change: the 200 ms debounce and the bounds checks against 1 and totalPage stay as they are. A test should check that several quick next_page clicks produce one setCurrentItem call, to the last pageIndex minus one.